The `instaapi` activity carries leftover oddities that make it harder to read. One is a non-short-circuit `&` on two booleans, which needs a comment to explain it. Another is a fully qualified `java.net.URL` used inline. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now. This fits a wider readability cleanup across the app.

In `instaapi`, the check before `showResults()` joins `started` and `pendingResults` with a single `&`. A comment beside it admits the result is the same as with `&&`. Both operands are plain boolean fields with no side effects, so switching to `&&` changes nothing at runtime and removes the comment. Further down, the redirect-handling code declares `newUrl` as `java.net.URL`. I'll write it as `URL`, matching how `HttpURLConnection` is already used unqualified. I still need to check that `java.net.URL` is imported and that no other `URL` type clashes, or this won't compile.

The same kind of tidying is happening elsewhere. `ThirdVideoDownloader` becomes `VideoDownloadCallback`, and `StoragePermissionClick` and its doc comment are updated to match. In the cancel click handlers, `file2` becomes `file`. `UserDataAdapter` loses its misleading `isTrusted` local and a no-op empty-string concatenation. No test can tell the versions apart beyond a clean compile. At most I'd confirm that `showResults()` still fires only when both flags are true.